The wire format's table item (0x0204) is empty today, so a reader cannot tell how many row items (0x0205) belong to a table. The end of a table is only implied by the next item not being a row. Tables should announce their row count so the stream can be parsed without guessing. The documentation and the middleware's encoding and decoding should agree on this.

Right now the format doc describes 0x0204 as an empty item followed by one 0x0205 per row, with none for an empty table. MiddlewareJavaRfc writes the TABLE item with no bytes. On read, it loops for as long as the next item id is ROW. That is fragile: the reader has no way to tell a table's rows apart from a ROW item that follows, and a truncated stream passes without notice. So 0x0204 will carry the row count as 4 bytes, big-endian, followed by exactly that many 0x0205 items. I'm choosing a count over an end marker because the format already puts fields and structures in fixed layouts, and it means a zero-row table is simply a count of 0.

On write, I pack getNumRows() into four bytes. On read, I decode the count from the item and loop at most n times, still stopping early if a non-ROW id appears. After reading, I reset the table's current row to 0. The code that prepares item and checks its length before decoding still needs a look. A test should round-trip tables with 0, 1 and several rows, including rows that contain deep fields, and check the exact bytes of the count.